The older screens' Bugs login only checks whether the store's reply is the plain text "true". The store actually answers every request in its JSON envelope, where ret_code 2000 means accepted, and music-video answers come back the same way. The client should read those envelopes, and the login-screen test should run against a local store rather than relying on an unreachable one.

Today BugsClient.login compares the raw reply from call with "true", and getMusicVideoUrl returns the raw body as the address. A reply in the store's envelope is never "true", and a JSON body is not an address. I'll parse each reply with Gson into a BaseInfo subtype and accept it only when getRet_code() equals 2000. Login then uses BugsLoginInfo, and the music-video answer is an envelope whose result holds the address. Malformed JSON, an empty reply and a non-2000 code all become null, so callers keep their existing null handling.

The login-page test in OldSettingsTest has no alsong.bugs.url set, so it never reaches a store. I'll start a local BugsServer on port 0 to take a free port, and point the property at its port before the activity is built. After the wait loop I'll clear the property and stop the server, so later tests don't inherit either. The assertions stay: the dialog is showing, agreed is true, and nobody is logged in. That relies on the test server not answering 2000 for the account the test uses, which still needs a look.